The provider factories in the DI modules package depend on types and helpers with unclear names, `vh.a_2` and `h8.c_2.j`. Nobody can tell what contract they implement or what the null check does. They should use the standard Dagger and javax.inject names so the code is readable and maintainable.

Today `UtilitiesModule_Companion_ProvideAccountValidatorFactory` implements `a_2` from `vh`. Its `get()` delegates to a static `provideAccountValidator()`. That method calls `UtilitiesModule.Companion.provideAccountValidator()` and passes the result to `c_2.j` before returning it. From their use here, `a_2` is probably the provider interface and `c_2.j` a non-null assertion on `@Provides` results. The names say neither, so the file reads as opaque. The same pattern repeats across the sibling factories: event bus, queues, wallet validator, formatters, Moshi factory, logging interceptor.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I won't wrap the old names locally, because these are the exact runtime APIs the generated code expects. Behaviour must stay the same: `get()` still delegates every call and caches nothing, and a null from the companion still throws. The remaining factories need the same edit, and afterwards a search should confirm nothing still refers to `h8`/`vh`. A test should check that `get()` returns the companion's validator and that a null result fails fast.